When several procedures are selected for a profiling report, a database error while preparing one procedure's profile data doesn't stop the run. The report query still runs on partial data. A failed preparation should instead log the error, show a failed status in the output view, and produce no report.

Today the dialog loops over the selected procedures and calls dbAccess.callShredProc for each with its schema and name. Each procedure has to be shredded before getAccessRepData runs, so the report can cover all of them. Nothing in this block catches an SQLException from that call. A failure either escapes to whatever handling surrounds it, or, if that is broader, the flow can probably still reach the report query. Then the user gets a report that silently leaves out a procedure. I'd rather treat any shredding failure as fatal to the report.

I'll wrap the whole loop in one try/catch instead of catching per iteration. A per-procedure catch would invite continuing with the rest, and that is exactly the partial report I want to avoid. In the catch I'll write the exception to the RoutinesCoreUIPlugin log at IStatus.ERROR, call outputView.updateStatus(outItem, 6), and return before getAccessRepData. I still need to confirm that 6 is the failed status code. A test should make callShredProc throw on a later procedure and check that getAccessRepData is never called and the status becomes 6.